When a menu resource names a ".class" entry and that class-based menu can't be produced, building the menu bar should not break. The menu, or the nested menu, should simply be left out, and the rest of the bar should still be built normally.

Right now, when Resource.getString(menu+".class") returns a class name, the menu bar code passes the result of addClassMenu straight to add(...). It does this both at the top level of the bar and inside a submenu via jm.add(...). addClassMenu probably returns null when the class can't be loaded or instantiated; that still needs a look to confirm. A null handed to JMenuBar.add or JMenu.add would likely end in a NullPointerException inside Swing, so one bad resource entry would abort building the whole bar.

I'll keep the returned JMenuItem in a local and add it only if it is non-null, in both places. Everything else stays as is, including the early return after the class branch. Handling it at the call sites keeps the change small and fits a null-returning helper. The alternative would be to make addClassMenu throw or return a placeholder item, which would change its contract. A test should configure an unloadable ".class" value and check that the bar still builds, with that entry missing and its sibling menus present.